The storage state that BaseCamera builds for DJI cameras uses field names that read awkwardly and do not match the storage-state naming used elsewhere. The fields for free space, total capacity and card presence should be renamed consistently so that callers can read them without confusion. The values themselves should stay exactly as they are.

BaseCamera builds a Dji5StorageState from the current storage info. It converts storageLeftCapacity and storageCapacity from megabytes to bytes and falls back to 0 when there is no info. It sets a flag that is true only when storageState equals SDCardLoadState.INSERTED. The constructor parameters are byteSpaceLeft, byteCapacity and isMounted. "Mounted" is misleading because the check is really about whether a card is inserted. The "byte" prefix probably breaks consistency with the other storage-state types. I'm renaming them to remainingSize, totalSize and isInserted. I'm not adding a compatibility layer, because a clean rename keeps one vocabulary.

The conversion, the null fallbacks, isFormatting and location stay untouched. So the case with no info, where both sizes are 0 and the flag is false, behaves as before. The nearby comment still says "isMounted", so I should update it too. Dji5StorageState's declaration and every reader of the old properties have to change with this. A test should check that the sizes are the megabyte values times the byte factor and that isInserted is true only for INSERTED.